The housing provident fund calculators clamp the contribution base to a floor of 1620 and a cap of 15108, and those numbers are typed out inline in more than one screen. When the official limits change, every copy has to be found and edited by hand, and a missed one gives wrong results. The limits should be defined in one place and shared by every calculator.

In WxyjActivity the fund base is computed by clamping currentMoney with Math.max against 1620 and Math.min against 15108, then multiplying by the chosen percentage and dividing by 100.0. UtilityToolFiveGoldActivity repeats the same two literals, and the comment says they match countSJ. Because the bounds are scattered literals, one screen can drift from another when the yearly limits are revised. I want each calculator to read the floor and cap from the project's existing Constant utility class, as GJJ_LOWER and GJJ_SUPERIOR. That keeps the clamp logic and the double arithmetic exactly as they are, and only the source of the numbers changes.

I am not adding a shared helper method, since the two screens format results with different utilities (CommonUtils and IdenticalUtils). Both activities need the new import. countSJ probably hardcodes the same bounds and still needs a look. A test should pin the boundaries: 1000 clamps up to the floor, 20000 clamps down to the cap, and 5000 at 12% still gives 600.0.